In the super folder and app library tests, two tests open the app library with the same four steps, copied into each. Both get the launcher's drag layer, swipe from 80% to 20% of its width at mid-height, take the drag layer's last child as the library, and idle the main looper so the folders load. The duplication makes the tests harder to read and lets the copies drift apart. Opening the library should be written once and reused by both tests. What each test checks must not change, and a future app-library test should be able to reuse the same steps.

Two tests repeat the same steps: theAppLibraryGroupsAppsInFoldersByTitleWhoseSortUpdatesThePreviewAndSearchesApps and anUninstallThatEmptiesAFolderTakesItOffTheOpenAppLibrary. Each takes the drag layer from the launcher and calls StartLauncher.swipe from 0.8 to 0.2 of the layer width at half its height. It then casts the layer's last child to OSAppLibraryLayout and calls ShadowLooper.idleMainLooper so the library loads its folders. After that, each test digs the folders GridLayout out of the library by child index, and that part is the same in both. The first test also asserts the size of LauncherModel.sAppLibraryFolders before it does this.

I will add a private static helper that takes the Launcher and returns the OSAppLibraryLayout. The inline comments about lying past the last page and loading on show (Folder$7's last case) will move into the helper's doc comment. I am keeping the helper to opening the library only and leaving the GridLayout lookup in each test. That way the first test can still check sAppLibraryFolders between opening and drilling down. Folding the grid lookup in as well would hide that ordering, and some later test may want the library view itself.

The order has to stay the same. The looper must be idled inside the helper after the child lookup, so the folders are loaded before the helper returns. Otherwise the counts of 2 and 3 that the tests assert could come out differently. The helper can be static because it touches only the launcher it is given, not the test's fields. No new assertions are needed: both tests should pass unchanged, and that shows the shared steps behave as the inline copies did. Other test classes probably have similar repeated setup that could be pulled out the same way, but that needs its own look.